The Facebook sign-in logic is duplicated between the authorization welcome screen and the main welcome screen. Both carry the same permission list and the same fresh-versus-reopened session handling. Keep this in one place so both entry points behave identically and cannot drift apart when permissions change.

Today AuthorizationWelcomeActivity's click handler repeats what WelcomeActivity does when the Facebook button is tapped. It takes the active Session. If the session is neither opened nor closed, it calls openForRead with the "user_likes" and "email" permissions and the sessionCallback. Otherwise it falls back to Session.openActiveSession(this, true, sessionCallback). The comment here even says "As on WelcomeActivity", which admits the copy. Any change to permissions would need to be made twice.

I'm pulling the branch into a static helper on WelcomeActivity that takes an Activity and a Session.StatusCallback. Both activities then call it. A package-level static fits better than moving it into BaseAuthorizationActivity, because WelcomeActivity extends FragmentActivity rather than that base. The helper needs the android.app.Activity import. Here the java.util.Arrays import becomes unused and goes. Nothing else changes: the pending flag and loading message stay in the caller. A test should confirm a fresh session opens with exactly those two read permissions, and that opened or closed sessions take the openActiveSession path.